The business category screen can only be opened in code by passing a ready-made `MoreActionData`. Routed navigation delivers only a `Bundle` with `itemLocation` and `itemGroup` strings, so a route cannot open this screen. It should open from that route data the same way a direct call does.

Today `BusinessCategoryFragment` exposes `actionActivity(Context, MoreActionData)`, which puts the action data into args and calls `FragmentLaunch.launch` with the fragment's class name. A router that hands over a `Context` and a `Bundle` has no matching entry point. The smallest fix is a static overload taking `(Context, Bundle)`. It builds a `MoreActionData`, sets `itemLocation` and `itemGroup` from the bundle's strings, and delegates to the existing method. That keeps one launch path, so argument packing stays in one place. Making the fragment read raw bundle keys itself would split that logic.

If a key is missing, `getString` returns null, and the fragment then gets null fields. I probably want to check that the fragment copes with that. The router's key names must match "itemLocation" and "itemGroup" exactly, and I should confirm how the router finds this overload. A test should check that a bundle with both keys launches the fragment with those values.